The football player top-three rank binding matches its six variables (the second and third rank beans, the first rank bean, and the three "has" flags) against ids with short, unclear names. The same ids are used when it reports property changes. A reader cannot tell which id belongs to which variable without tracing each setter, and anyone calling setVariable has to know those opaque names. We want each variable's id named after the variable it carries, both in setVariable and in change notifications. Behaviour should stay the same, and the sibling team-rank and other bindings should follow the same convention.

Today setVariable in this binding compares the incoming id against BR.p2, BR.t0, BR.s0, BR.c2, BR.r0 and BR.d1. It routes them in that order to setTwoRankBean, setHasTwo, setHasThree, setThreeRankBean, setHasOne and setOneRankBean. Any other id falls into the else branch. Each setter sets its own dirty bit, 0x1 through 0x20 in the same order, then calls notifyPropertyChanged with the same short id and requests a rebind. The logic is fine. The trouble is that the id names say nothing, so the link between an id and its variable lives only in these branches. A caller passing the wrong one would silently hit the wrong setter or hit nothing at all.

The cause is that the BR table has no entries named after these layout variables. The fix is to give it ids that match the variable names and use those everywhere this binding refers to a variable: in the setVariable branches and in each notifyPropertyChanged call. I could leave the short ids and add comments next to each branch. That would not help callers, though, and comments can drift away from the ids they describe. Named ids make the dispatch self-checking when read. The setters, their casts, the dirty-flag bits and the rebind request all stay as they are, so rendering should not change.

There are edge cases. The new ids must be distinct from each other and from every existing BR entry. If two collided, the first matching branch would win and one variable could never be set through setVariable. Notifications are the other risk. Anything that observes this binding by id, or calls setVariable with the old short ids, would stop matching once the binding uses the new names. I still need to search the project for callers and property-change listeners that use the old ids and move them over. The cast behaviour does not change: a value of the wrong type still throws ClassCastException at the cast, and an unrecognised id still leaves variableSet false.

Other code has to move with this. The team-rank top-three binding has the same six variables with the same short ids and should get the identical rename so the two stay in step. The same opaque-id pattern appears in several other bindings: the player-rank fragment's empty flag, the KTV song item's search bean and keyword, the lucky-rank dialog's show-me flag and bean, and the team-rank item's index and bean. Those should be renamed too, which is why BR gains a batch of new named entries. The existing comments that mention the old ids should be reworded to match.

A test should call setVariable with each of the six named ids and a suitable value. It should assert a true return and that the matching getter or field holds the value. It should also check that an unknown id returns false and that a value of the wrong type throws ClassCastException. A listener-based test should confirm that each setter notifies with its own named id, and a small check should assert that all the named BR ids are unique.